There are misspelled identifiers in the view-model code. In ChecklistCardViewModel, the private constant holding the "{{percentageValue}}" placeholder reads "LABLE" instead of "LABEL". In MyTripsViewModel, the field holding the booking-reference-copied message reads "Refence" instead of "Reference". These typos make the code harder to read and to search for. Please correct the spellings everywhere they are used, and keep all behaviour exactly as it is.

In ChecklistCardViewModel, a private static final String holds the "{{percentageValue}}" placeholder, and its name is misspelled as LABLE. The constant is used in two places. The first is the method that replaces the placeholder with getCheckedPercentage() and then applies RelativeSizeSpans. The second is getPercentageCompletedSpannable, which substitutes "100". MyTripsViewModel has a similar slip: the bookingRefenceCopiedLabel field is assigned in onInitialDataLoadCompleted and read in onBookingReferenceLongPress when the snackbar is shown.

The fix is a plain rename of each identifier together with its every use. Both identifiers are private, so nothing outside their own classes can refer to them. That means there is no public API or serialized name to preserve, and no deprecated alias is needed. The constant's value "{{percentageValue}}" must stay byte-for-byte identical, because the localized template text contains that exact placeholder and replace() depends on a literal match. The string resource id tc_localized_my_trips_booking_reference_copied_label is already spelled correctly, so it stays as is. I am leaving the span logic alone. That includes its assumption that the template starts with the placeholder and the log10 digit count, because this task is only about names.

Because the behaviour does not change, the main check is that the code compiles and that no old spelling remains anywhere. Existing tests that cover the percentage spannables, if there are any, should still pass unchanged. Those tests should confirm that the placeholder is still replaced with the percentage, or with "100", and that the snackbar receives the localized label after a successful copy to the clipboard.